Plot length values are lost on devices whose locale uses a comma as the decimal separator. The rounded length comes out as zero, not the real value. It should round to two decimals the same way whatever the device language.

The code builds a DecimalFormat with the "##0.00" pattern, formats the float length with it, and parses the string back with StringUtil.getDouble using 0 as the fallback. DecimalFormat takes its symbols from the default locale. In locales such as German or French the output looks like "12,34". A Java-style double parse probably rejects that, so getDouble falls back to 0 and bean.setLength records zero. My fix is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot and the round trip works.

Another way would be to round with Math.round(length * 100) / 100.0 or with BigDecimal and skip the string entirely. Pinning the symbols keeps the current rounding behaviour and is the smallest change. I need to check that Locale is already imported, because only DecimalFormatSymbols is being added. A test should set a comma-decimal default locale and confirm that a length like 12.345 gives a non-zero value with two decimals.